The layout fit test talks about "jobs" in its class comment and in its test method name. The app's tutorial, speed test, settings and exit parts are screens, and calling them jobs is confusing to anyone reading the test. The test should say "screens" so its intent is clear at a glance.

LayoutFitTest runs under Robolectric with the qualifier w360dp-h640dp-xhdpi. Its Javadoc says the controls of the tutorial, speed test, settings and exit "jobs" can be seen and tapped. The test method is named controlsOfEachJobFitTheScreen, and it launches TutorialActivity through Journey.launch and checks R.id.next with reachable and labelled. What it covers are activities, so "jobs" is the wrong word, and "FitTheScreen" then repeats the noun awkwardly. I am changing the comment to say "screens" and renaming the method to controlsOfEachScreenFit.

This is a wording change only. The config qualifier, the launched activities and the assertions stay as they are, so the test pins down exactly what it did before. The other files that change alongside this one are probably making the same vocabulary change. I still need to search the project for anything that refers to the old method name, such as a test filter or a build script, and for other places that say "job" in this sense.